The WeChat login helper no longer builds: it still reads the app global setting from the API data manager the old way, and the manager now exposes that request differently. Update the helper so that, after a rejected login or a user ID fetch error, it still clears login state and closes the loading dialog only once the global setting request answers.

The data manager's surface is being reshaped across the app. Request-style members become plain function calls: `getJobCenterList()`, `getUserInfoObservable()` and `isLogin()`. Simple values become properties: `globalInitSetting` and `appAuthToken`. `LauncherPresenter` already calls `getAppGlobalSetting()`, so that is the form the manager now offers. `WechatLoginHelper` still reads `appGlobalSetting` as a property in two places, so it has to follow.

Both places are failure paths. One is the rejected-login branch. The other is the `onError` callback that shows "用户ID获取失败，请重新登录". Each calls `clearByLogout()` and then waits on the global setting observable, dismissing `loadingDialog` in `doOnCallbackIgnoreError`. I only switch to the function call. The order and the ignore-error handling stay as they are, so the dialog still closes even if the settings request fails. Any other caller still using the old property form will need a look too. A test should check that on both failure paths the dialog is dismissed only after the settings callback fires, whether that call succeeds or fails.